In the news card view holder, the Glide image load calls an unclear static entry point, `com.bumptech.glide.a.h(context)`, instead of Glide's public API. This makes the code hard to read and fragile against library updates. It should use the documented Glide call and behave the same way.

Today the image branch runs only when `image` is non-empty after trimming and `LocaleUtils2.shouldLoadImages(context)` allows it. It shows the `imageView` and builds a request through `com.bumptech.glide.a.h(context)`, then chains `load(image)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `into(imageView)`. What `a.h` does is unclear from its name. The rest of the chain already uses Glide's public names, so the entry point is the only odd call left. Sibling code is being moved to `Glide.with(...)` too, such as the flag loader.

I'll swap only the entry point for `com.bumptech.glide.Glide.with(context)` and leave the casts, cache strategy, centre crop and the empty catch as they are. This keeps the change small and the behaviour the same. A broader cleanup of the casts can wait. I still need to confirm that `a.h` really resolves to the same request manager as `Glide.with(Context)`. A test should check that a non-empty URL with image loading enabled makes the view visible and starts a centre-cropped load into it.